In the sticker search bottom sheet, removing the loading placeholder when it is the second-to-last item in the tag list or the sticker list tells the adapter the wrong position changed. The list animates or refreshes the wrong row, which can leave stale items or cause inconsistency crashes. The correct row should be reported so the UI matches the data.

Both the tag and sticker lists have two removal branches for the placeholder whose id (getId for ListItem, getImgId for BackgroundItem) equals -11. When it is the last item, the code removes index size-1 and then calls notifyItemRemoved(size) after the removal, which is the old last index and so correct. The second branch handles a placeholder at size-2, removes it, and then also calls notifyItemRemoved with the new size. The removed item's old index was oldSize-2, which after removal equals newSize-1. Reporting newSize points one past the actual spot, so RecyclerView shifts the wrong row.

The fix is to notify at tagList.size() - 1 and stickerList.size() - 1 in those branches. I could capture the index before removing, but that would mean restructuring both branches. The one-line adjustment keeps the existing pattern. The last-item branches stay as they are. A test should put the placeholder second-to-last, trigger removal, and check that the adapter receives a removal at the placeholder's original index and the remaining trailing item is still displayed.